The entity classes across the mod are full of casts that do nothing. The builder result is cast to EntityType when it is stored in the static entity field. The hurt and death sound lookups are cast to SoundEvent. Numeric literals are cast to the parameter type they would widen to anyway, such as (float) 6 for a look range and (double) 0.3 for a speed. These casts add noise, hide the real types and trigger IDE warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

Right now initElements builds the type through EntityType.Builder with an explicit <CustomEntity> type argument. It then casts the result to a raw EntityType before assigning it to entity. The sound overrides func_184601_bQ and func_184615_bR wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The LookAtGoal in registerGoals is given (float) 6. The same pattern repeats in the sibling entity classes, and MagnaGrumSlaveEntity additionally has (double) 0.3 for its MeleeAttackGoal speed.

None of these casts should be needed. getValue on the sound-event registry probably already returns SoundEvent. An int literal widens implicitly to the float parameter, and a double literal already matches the double parameter. The builder's result should be assignable to the field without a cast. Whether that assignment needs a cast at all depends on how the entity field is declared, so I'll check each class's declaration before dropping it. If the field is parameterised differently from what the builder yields, the cast may be masking a real mismatch. I could instead retype the fields or add helper methods, but that goes beyond tidying. The narrowest change is to delete the casts and leave the expressions alone, which keeps registry names, sizes, classifications, goal priorities and sound resource locations untouched.

One edge case is overload resolution. LookAtGoal might have several constructors where an int literal picks a different overload than a float would. I'll check that 6 still binds to the float range parameter. Similarly, 0.3 is already a double literal, so removing (double) is a no-op. The same edit goes into WhelfileVillager, SharelandsSmith, MagnaGrumSlave, Orecchio, Orgie, AnticoDistrutor and any other entity class with the pattern. The check is that everything still compiles without new warnings. A quick in-game spawn of one entity should confirm the hurt and death sounds and the look behaviour are unchanged.